In the click listener that serves the various zodiac list screens, the branches for owner kinds 6 through 10 each cast the owner to a different list fragment class. Their locals are told apart only by a trailing digit: rashiListFragment, then rashiListFragment2 through rashiListFragment5. Reading or editing one branch, it is easy to confuse these near-identical names or call the wrong one. Each branch's local should get its own distinct name, with no numeric suffix. Click behaviour must stay exactly as it is.

In the switch over owner kinds, each of cases 6 through 10 casts this.owner to a different RashiListFragment class. Those are the unqualified one, then app.horoscope.ui, horoscope.yearly, app.horoscope4 and horoscope3. Each case calls Objects.requireNonNull on the result. It then runs the clicked position through an if/else chain that keeps 0 to 10 as they are and turns anything else into 11. Last it calls showRashiFragment, showCategory or showSection and returns. The locals are rashiListFragment and rashiListFragment2 through rashiListFragment5.

The suffixes exist because every case label in a Java switch shares one scope, so no two locals declared there may have the same name. That forces five different names, and a digit is the cheapest way to get them. But the digit says nothing about which branch a name belongs to, and it doesn't line up with the kind number either: kind 6 has no suffix, kind 7 gets 2, and so on. So rashiListFragment3 and rashiListFragment4 are easy to swap by mistake when editing nearby. I want names that look clearly different from each other.

One option is to wrap each case body in braces, which would let every case reuse one plain name. That changes the block structure of five branches for a readability gain, and it makes the change larger. I'm keeping the flat layout and just giving each local a distinct word: aquariusListFragment, taurusListFragment, cancerListFragment, virgoListFragment and scorpioListFragment. These names serve only as labels. Each branch still takes any position and shows one of twelve entries, so the sign in a name does not mean that branch handles only that sign. I'll use each new name consistently in its case: in the declaration, in the requireNonNull call and in the final show call, so no stale reference is left behind. The classes cast to, the methods called, the position mapping and the comment above case 11 all stay as they are.

The only real risk is a missed occurrence or a name collision. Either one would fail to compile rather than change behaviour quietly, because all five names stay unique in the switch's scope. The fallback in each chain, where any position outside 0 to 10 becomes 11, is untouched. The null check also stays in every branch. In HandListFragment there is a matching small cleanup: the local Adapter becomes adapter, so it follows normal Java casing. It still goes to listView.setAdapter, and the listener is still attached through new ItemClickListener(this).

Since this is purely a rename, a test should pin down that behaviour is the same. For each of kinds 6 through 10, a click at some position from 0 to 10 should reach that owner's show method with the same index. A position beyond that range should reach it with 11. Each kind should keep calling the method it called before: showRashiFragment for 6 and 8, showCategory for 7 and 10, and showSection for 9. The HandListFragment list should still populate and still route clicks through ItemClickListener.